Raw integer resource IDs such as 2131820726 are passed into string lookups in ItemContentLambda and across the UI code. They mean nothing to a reader, and they go stale when resources are renumbered. These lookups should refer to named string resources, so the code stays readable and correct.

In ItemContentLambda, the item body that builds the title passes the literal 2131820726 to ResourceStrings.stringResource. It then hands the resulting string to kotlin.collections.b_2.l. The number says nothing about which text appears. If the resource table is regenerated and IDs shift, the number quietly points at the wrong string or at none. The same pattern shows up elsewhere: playback history titles, playlist subtitles, button labels, plurals in pluralStringResource, and context.getString calls. So this is a sweep across many files, not a one-off fix.

I'll replace the literal with R.string.playlist_search_item_title and import com.jaldavan.znba.R. That lets the build check that the name exists. The composer logic and its changed-bits check stay as they are. That resource name still needs to be defined with the text 2131820726 pointed to. A test should confirm that the search item's title still renders the same text.